In AlarmMsgActivity, filterTime stores today's start and end bounds in throwaway locals (currentTime, currentTime1) before copying them onto the table parameters. The names say nothing and add clutter. Assign the bounds directly, keeping the same whole-day range and formats.

Right now filterTime builds two strings with DateUtils.getCurrentTime from a fresh Date(), using the patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". Each string first goes into a local, currentTime and then currentTime1, and is then assigned to paramObjectForTable.startTime and endTime. Neither local is used again, and currentTime1 is a poor name for an end bound. I'll assign each getCurrentTime result straight to its field. The calls, patterns and order stay the same, so behaviour doesn't change. I'm keeping the existing comment, because the fixed time-of-day text in the pattern is the part that isn't obvious.

One edge case carries over unchanged. Each bound still calls new Date() separately, so a call that runs across midnight could take two different dates. Fixing that would be a behaviour change and doesn't belong in a tidy-up. A test only needs to confirm that startTime and endTime still come out as today at 00:00:00 and 23:59:59.